The lobby tests in LobbyJobsTest and the new game tests both need a phone account sitting in the desk view of room 1, and both need to read the per-desk occupancy counts. Today that setup exists only as private helpers inside LobbyJobsTest, so the game tests cannot use it without copying it. The tests also leave bots behind between test methods: a bot that sat at a desk keeps its seat when the next test starts. Each test should start from free desks, and the shared setup should live in one place.

LobbyJobsTest keeps two private static helpers. `deskCounts` reads the `deskCounts` field of MainChess through reflection. `inRoom(int downs)` registers an account, presses DOWN `downs` times, then FIRE, and waits until `screenState == 15` and `me.team == 5`. Every caller in this class passes 0, so the loop never runs. Several tests here create a `Bot` that calls `enterAndSit`, for example at desk 1 or 2, and nothing ever logs it out. The server is started once per class in `@BeforeClass`, so a bot's seat probably stays taken into later tests. The new GameJobsTest seats its own bot at desk 1 of room 1 and then waits on `deskCounts(m)[0] == 2`, so a seat left over from an earlier bot would break it.

I'm moving both helpers into the shared `Phone` test helper. `inRoom()` there takes no argument and just presses FIRE, because the downs count was always 0. `deskCounts` keeps its body. LobbyJobsTest already static-imports Phone's members, as its unqualified `registered`, `press`, `waitFor` and `field` calls show, so the call sites only lose the `0`. Each test class could keep its own copy, but that would duplicate the room-entry wait condition, and the two copies would drift.

For cleanup, `Bot` now keeps a static list of every instance it builds and gets a `logoutAll()` that sends a logout for each bot that has an id and then clears the list. LobbyJobsTest and GameJobsTest both call it in an `@After` method. Logging out after every test, not once per class, is what frees the seats between methods. Bots without an id never logged in, so they are skipped. The existing lobby tests should still pass unchanged, and a game test run after the lobby tests should find desk 1 empty.